The poster refresh stores the server's Last-Modified date before it downloads the posters. If the download fails, the stale posters stay cached and are never fetched again until the server file changes. A failed download should be retried on the next check.

Today fetchPosterJson in AppHelper returns void. It reads POSTER_JSON_URL into the "poster" prefs under poster_json and swallows any exception after printing it. PosterUpdateTask writes the new date into lastPosterJson/last first and only then calls fetchPosterJson. So when the read fails, the date is already saved, and later checks see nothing changed. That ordering is the cause.

I want fetchPosterJson to return true once the JSON is written and false from the catch. The caller can then gate saving the date on that result, with the fetch as the second operand of the same condition, so the download only runs when the date differs. I prefer this over rethrowing, because callers that ignore the result keep working, and a boolean is enough for the task. The task also gains a disconnect on its header connection. A test should pin down two cases. On a failed read, "last" stays unchanged. On a successful read, it takes the header date.